The ride-booking router names navigation destinations by a different property than the navigation graph, which registers its screens under each NavigationItem's `route`. Now that the codebase is moving to readable, consistent names, the router should build its navigation targets and match incoming routes using that same `route`. Navigation to destination selection, pickup confirmation and ride booking must keep landing on the right screen.

Right now RideBookingRouter reads `NavigationItem.X.path` everywhere. It does this when it builds a NavigationTarget for RideBookingScreen and ConfirmPickup, and in the `when` that sends an incoming route to navigateDrop, navigatePickup or navigateRideBooking. The nav graph registers its composables with `NavigationItem.DestinationSelection.route`, and the surrounding renames (for example `readArea()` becoming `area` and `k()` becoming `dialCode`) suggest the destination identifier is now `route`. `path` has probably gone or is on its way out. I could keep a `path` alias on NavigationItem so this file compiles unchanged. That would leave two names for one value, and the router could drift from what the graph registers, so I'd rather point the router straight at `route`.

Only the identifier changes. Everything else in the router stays as it is. The positional arguments of NavigationTarget remain in the same slots, so pickup coordinates still go in the fourth and fifth positions and drop coordinates still lead in the ConfirmPickup target. The dispatch logic also stays: DestinationSelection is still a `startsWith` prefix match, so routes with trailing arguments still reach navigateDrop. ConfirmPickup and RideBookingScreen still need exact equality, and a null or unmatched route still emits nothing. A test should check three things. First, each emitted target carries exactly `NavigationItem.X.route`. Second, a DestinationSelection route with appended arguments still dispatches to navigateDrop. Third, a null route produces no emission. Other callers of `.path` still need a look.